The activities still build their dialogs (bank list, grid selection, exit-to-register, progress) through DialogFactory2, while the project is consolidating on the single DialogFactory in the same dialog package. The bank-binding screen, and the other activities that still use DialogFactory2, should get all their dialogs from DialogFactory. This keeps one factory to maintain and keeps the dialogs consistent across the app.

ThridBankBindActivity imports DialogFactory2 from com.example.zxjt108.ui.dialog. During setup it calls DialogFactory2's getInstance() four times: createSelectBankDialog and createSelectEducationNewDialog for bankListDialog and gridDialog, createExitToRegisterDialog for homeDialog, and createProgressDialog with "加载中..." for loadingDialog. These run just before the BankCardRequest is queued. The same pattern repeats in the other activities that open the risk evaluation, video-ready, questionnaire, department selection, ID upload and agreement PDF screens. The goal is to route all of them through DialogFactory. The plan is a straight rename: swap the import and the receiver of each getInstance() call, and keep the method names and arguments as they are.

This only compiles if DialogFactory offers the same singleton accessor and the same factory methods with matching signatures. That includes createSelectBankDialog, createSelectEducationNewDialog, createRiskResultDialog, createQuestionnaireTipDialog, createSelectBusinessDialog and createChooseDepartmentDialog. I still need to confirm that, and also check that the layouts match. Code elsewhere calls findViewById on resultDialog for tv_reset and bt_finish, so the view ids must be identical. Whether DialogFactory2 can then be deleted depends on a full search for remaining references. Testing is manual: open each screen and check that every dialog appears, the loading text shows, and the exit-to-register and bank-selection flows still behave.